The role that builds a Play Core object from a context holder is only reachable through an unclearly named interface with a method called c(). Code that expects the standard Play Core provider contract cannot use it. It should satisfy that contract and be obtainable through get().

Today LibraryRoles implements app.ipc.s, and its c() method casts target to n1_2, asks it for a Context, and returns a new a1_2 wrapping that context. The method's name and its interface say nothing about its purpose, so anything written against the Play Core provider contract cannot accept this role. I plan to implement com.google.android.play.core.internal.PlayCoreProvider in place of s and rename the method to get(), leaving its body alone. I prefer this to adding an adapter class that forwards to c(). The kind/target dispatch already exists so that one class can fill many roles, and a second wrapper would only add indirection. The same pass also swaps b5.a_2 for UnnamedLibraryInterface in the implements list, and that other interface probably needs matching changes in its own file.

Every caller that now invokes c() through s has to move to get(). I also need to check that no other interface on this class declares a get() that now clashes. A test should pin down two things. An instance whose target is an n1_2 returns an a1_2 from get(). An instance whose target is some other type fails with ClassCastException, as the class comment describes.